Two word games misbehave. Losing a round of Hangman plays the same victory sound as winning, so the player gets no audible sign that the round was lost. It should play the failure sound. In the Listening game, the recorded answer is sent for recognition, and when that cannot work (no network, or no speech credential bundled with the app), the game should show the usual "check your internet connection" message. The player should stay on the game and be able to record again. Both outcomes need tests.

In HangManFragment's updateUI, the GameState.Lost branch creates mGameWon from R.raw.game_won and starts it. A comment even notes that the lost state plays the same sound as the won state. The fix is to create a separate player, mGameLost, from R.raw.failure, and to use safe calls on it. The test can then read that field and check its source resource through Robolectric's MediaPlayer shadow. The field declaration and its release in the teardown path still need a look, and it probably has to be nullable. My test picks "lemon" in free play and taps eleven letters that are not in the word: "abcdfghijkp". It then asserts that gameLostTextView is visible and that mGameLost has sourceResId equal to R.raw.failure.

In ListeningGameFragment, analyze reads the file and builds the FLAC/16 kHz/en-US config. It calls mSpeechClient.recognize directly, on whatever thread runs it, then only prints the transcripts and never compares them with the card. A network call there is wrong, and a missing credential throws with nothing to catch it. I'll move the work into a worker Thread inside try/catch. The card word has to be read from tvSubFlGameThree before the thread starts, because views must only be touched on the main thread. A match means any alternative's trimmed transcript equals the word, ignoring case, and the result goes back through mHandler to setupGame. On any exception I post a Toast with the translated PleaseCheckYourInternetConnectionAndTryAgain text, falling back to English. The toast is guarded by context?.let so a detached fragment doesn't crash.

The test grants RECORD_AUDIO and taps record twice. It advances one second, since the send is delayed, then waits for a toast. After another two seconds it checks that the fragment is still added and that recording again makes visualizerAudioRecordView visible.